The app's older screens still keep preferences through the app-local SPUtils helper, which needs a Context on every call and stores the login token under "token". The shared base module's SPUtil reads and writes that token under its own key. Until the splash presenter moves over, a token saved by the newer login flow is not found at startup, so users get sent back to login. The presenter should read and store the token and city through the shared helper, under the key the rest of the app now uses.

HelloPresenter writes the located city with SPUtils.put(context, "city", …). At startup it reads the token with SPUtils.get(context, "token") cast to String. If that token is non-empty, it fetches the user and saves user.userToken back under "token". Other places are moving to com.tellador.base.utils.SPUtil, including RetrofitHelper's oAuth header and HttpRxSubscriber's expiry check. They read "sp_token_key" with no Context, so this presenter has to use the same key. Otherwise the splash screen looks in a place nothing writes anymore. I'll swap the import, drop the context argument, and rename the key in both the read and the write. "city" keeps its name. Keeping a small shim around SPUtils would leave two stores alive, so I'm not doing that.

Edge cases stay as they are. The `as String` cast still throws on a non-String value. A stored null city is whatever SPUtil.put does with null, which still needs a look. helloView!! still throws if the view is destroyed first. Tokens already stored under the old "token" key are probably not migrated. A test should check that a token saved under "sp_token_key" leads to getUserInfo, and that an empty one leads to login.